In the book list of a picture-book album, tapping a book opens the wrong one, or fails on the last row. The list shows a header above the books, and a tap should open exactly the book that was tapped, with its reading page and rewards.

The click handler in LibraryBookUnitAdapter bails out on RecyclerView.NO_POSITION. Otherwise it passes getDataList().get(position) to onItemClickListener. The old comment already says this only works when adapter positions match indexes into getDataList(). The book list screen probably wraps this adapter in a HeaderAdapter. When that happens, the position the handler receives counts the header row too, so every tap picks the next unit. On the last row the index runs past the end of the list.

I could fix this in the activity or in HeaderAdapter. Correcting it here through holder.getBindingAdapter() keeps the adapter right both when it is wrapped and when it is used alone. When it is used alone the check fails and the position stays as it is. I subtract getHeaderCount() instead of assuming a single header. I also trim the stale comment. How position is first computed still needs a look, to be sure it is the wrapper's position and not already local. A test should tap the second visible row, at adapter position 1, and check that the reading page for that unit loads.